The shared logger field on our logging holders is named `a`, so every call site reads like `Log.a.error(...)` or `Davlog.a.debug(...)`. The name says nothing about what the field is, and it makes logging calls hard to read and search for. The field should have a descriptive name. Every caller across the code base, including the external command file-transfer class, should use it, and the logging behaviour should stay exactly as it is.

In the command-based file transfer, the stdout and stderr reader threads log each line they read from the child process. They log at info and error level, and any exception becomes "cmdFtp: " plus the exception text. The upload and delete paths guard their debug output with `isDebugEnabled()` before building the "cmdFtp executing" messages. All of this goes through the static field `Log.a`. The field is being renamed to `log` in the logging holder classes (`Log` and `Davlog`), so this class has to follow, or it stops compiling. I'll repoint each reference at `Log.log` and leave the messages, levels and debug guards as they are. I'm not adding a deprecated alias or a getter. Callers in this class use the field directly, so a straight rename keeps them uniform, and a leftover `a` would invite new uses.

The same rename touches many other callers: FileUpload, AutomaticObjects, AutomaticPub, PubContext, and probably more beyond those. A project-wide search for `Log.a.` and `Davlog.a.` still needs doing so none are missed. A clean compile is the real check here. Beyond that, a test could confirm that a failing transfer command still writes its stderr lines at error level with the "cmdFtp stderr: " prefix.